Saving an appointment from the dynamic work order screen can leave the loading overlay stuck on screen. If there is no current work order, no matching appointment, or the appointment has no krakenSybetoId, nothing is saved, yet the overlay stays up and blocks the screen.

In the SaveAppointment branch, loadingOverlay.show() runs first, before workOrderRepository.getTaskTree() and before the appointment lookup. The overlay is probably hidden only inside the viewModelScope.launch block that runs the save. When workOrder is null, appointment is null, or krakenSybetoId is null, that block never starts. Those paths probably never call hide, so the overlay stays on screen.

I will move the show call inside the innermost check, just before viewModelScope.launch, so the overlay appears only when a save actually starts. The other option is a hide call on each early exit, but that adds three branches that must stay in sync. I still need to check that hide runs on both success and failure in the coroutine, since a failure shows an error snackbar and is not rethrown. Tests should cover each of the three missing-data cases and check that the overlay is never shown. They should also check that a real save shows it and then hides it after both a successful and a failed save.